The call-center screen's constraint-layout setup calls its compose helpers through `unnamed.ComposeGroupHelpers`. Other screens that set up constraint layouts the same way, such as the account-setup and send-money screens, are moving to the single `unnamed.ComposeHelpersKt` helper class. After that move, this screen would be the only caller still relying on a separate helper class for `startGroups`, `createMeasurer`, `createLayoutScope` and `createConstraintSet`. The call-center screen should use the same consolidated helpers, so that all constraint-layout screens share one source for these calls and the old duplicate class can eventually go away.

In the inlined constraint-layout closure of the call-center screen, the card content opens its composer groups with `ComposeGroupHelpers.startGroups(-1003410150, 212064437, currentComposer, false)`. It then reads remembered slots in a fixed order with `currentComposer.N()`. On first composition it builds the measurer, the layout scope and the constraint set through `ComposeGroupHelpers.createMeasurer`, `createLayoutScope` and `createConstraintSet`. The account-setup and send-money screens are being pointed at `unnamed.ComposeHelpersKt` for these same calls, and that class is gaining the constraint-layout imports it needs. Keeping this screen on a separate helper would leave two sources for one job.

The fix is to swap the import and the four call sites to `ComposeHelpersKt`. The arguments stay the same: the same group keys, `currentComposer`, `density`, and `layoutScope`. I am not inlining the helpers or reordering anything. The comment in this closure says the remembered slots are read in a fixed order that must not change, and that the groups opened here must be closed by `q(false)` after the layout call. So the sequence of `N()` reads and the group start and end stay as they are; only the class that owns the helpers changes.

Before relying on the swap, I still need to confirm that `ComposeHelpersKt` has `startGroups`, `createMeasurer`, `createLayoutScope` and `createConstraintSet` with the same signatures and behaviour that `ComposeGroupHelpers` offers here. `ComposeHelpersKt` is written in Java, so I also need to check how these static calls resolve from this Kotlin file. I also need to search for any other remaining users of `ComposeGroupHelpers` before that class can be deleted. A useful test composes the call-center screen, recomposes it, and checks that the measurer, layout scope and constraint set are created once and then reused, and that the contact-details card lays out the same way as before.